The close countdown task in the instant order list view model keeps hold of the close callback and hands it out. The task should only carry the state it shows and the auto-refresh countdown it stops. Existing code that constructs it must keep compiling unchanged.

Today StartCloseCountDownTask stores the callback as a private property and exposes it through callback(). Its doc comment describes it as the shown state, the auto-refresh countdown it stops, and the close. So anyone holding the task can reach and run the close lambda. The task also keeps that lambda alive, and with it whatever the lambda captures, for as long as the task lives. I only want liveData(), job() and loadingCallback to stay.

I will turn callback into a plain constructor parameter and drop the accessor. I could remove the parameter outright, but then every construction site would have to change. Keeping it leaves those calls compiling as they are, at the cost of an unused-parameter warning.

The class is open, so any subclass, or any code that calls task.callback(), still needs a look. The compiler will flag those, and they must then invoke the close themselves. I will also update the doc comment.

A test should build the task with a callback, check that liveData() and job() return the passed values, and check that loadingCallback starts as null.